FeedBackActivity hard-codes magic values: it dismisses its loading dialog with the literal id 10001, and it records satisfaction scores as the bare strings "2", "1" and "0". The same literals are scattered across other SDK screens and adapters. The id and the score meanings should be defined once and referenced by name, so a reader can follow them and they cannot drift between classes.

In FeedBackActivity, the config callback ends with removeDialog(10001), which runs whether or not a config arrived. The radio listener sets evaluateInfo.score to "2" for good, "1" for in and "0" for poor, and an unknown checked id leaves the previous score. The number 10001 probably matches the dialog id that ParentActivity's showDialog uses. If the base class ever changed that id, these literal calls would stop dismissing the dialog without any error. I'll switch to DIALOG_ID, which I expect ParentActivity to expose; I still need to confirm it is defined there and is visible to subclasses. The scores move to named constants in EweiConstants, next to the web-type and camera request codes that are being centralised in the same pass. That means adding the import.

The values must not change. The good, in and poor constants have to stay the strings "2", "1" and "0", because the server probably expects exactly those. The fallthrough that keeps the previous score stays as it is. ChatActivity, ChatIndexActivity and TicketSendActivity get the same removeDialog change. A test should check that choosing each radio option produces the same score string as before, and that the loading dialog still closes whether or not a config arrives.